The product types grid sizes each row only when a view holder is first created, from a row count. When the number of product types changes later, recycled rows keep their old height. The rows should instead split the list's height evenly across the current product types.

Right now onCreateViewHolder sets each item's layoutParams.height to parent.height / numOfRows. That happens once per holder, at creation. onBindViewHolder never touches the height, so a recycled or reused holder keeps whatever height it got first. When productTypes is replaced with a list of a different size, the rows no longer fill the space evenly. The fix is to recompute the height on every bind, based on productTypes.size. That needs the parent, so I'll keep a nullable reference to it, set in onCreateViewHolder, and apply the height only when that reference is present.

I'm keeping the creation-time height as a first guess rather than removing it. If the parent's height is still zero on an early pass, the height is probably zero too, which needs a look. Bind always runs with at least one item, so there is no divide-by-zero there. A test should bind after swapping in lists of different sizes and check that each item's height is the parent height divided by the new count.